Code across the project compares materials against names such as `Material.MATERIAL_GLASS`, `Material.MATERIAL_WATER` and `Material.MATERIAL_VINE`. Other code reaches for `Material.AIR`, `Material.STONE`, `Material.wood` and several short names. `Material` does not declare any of these, so every file that uses them fails to compile. That blocks building anything else.

`Material` should expose every name the code refers to, so the project compiles. This should not bind a name to a particular existing material when the code gives no clear basis for which one it means.

Right now `Material` declares only a handful of `public static final` constants, including `GLASS`, `DEFAULT` and `STANDARD`, and builds those in its static initialiser. Many callers use other names:
- the wire blocks' `tickRate` and power logic check `MATERIAL_GLASS` and `MATERIAL_WATER`,
- `FenceBlock.canConnectTo` checks `MATERIAL_VINE`,
- the monster's potion choice uses `MATERIAL_GLASS`,
- the item placement check uses `MATERIAL_GLASS`.

None of those names exist on the class, so those references cannot resolve. I need the full set the code uses. Besides the `MATERIAL_*` family, that includes `AIR`, `FIRE`, `STONE`, `WATER`, `LEAVES`, lower-case ones such as `air`, `wood` and `iron`, and single letters like `b`, `h`, `q` and `u`. What several of these are meant to denote is unclear.

The tempting move is to point each name at an existing instance, for example `MATERIAL_GLASS` at `GLASS`. For most of them the code does not say which built material is intended. Guessing would silently change behaviour in comparisons like `tickRate`. So I declare them as plain `public static` fields, not `final` and not initialised, with a comment saying the mapping is not yet known.

This has a cost I must track. Until they are assigned, they hold null. An equality check such as `this.material == Material.MATERIAL_WATER` then matches only a null material. That needs a follow-up once the intended mapping is established.

Other files are being adjusted alongside this to use names that resolve, such as `WorldAccess` and `ultraWarm`. A reflection-based test should pin down that each referenced name exists on `Material` as a public static field of type `Material`, and that the project compiles.